Pausing a match mid-game currently records side A's running total into the high-score table, as if the match had ended. The table is meant to list only totals from finished matches, so an interrupted or abandoned game should leave it untouched. The tests also fix the old behaviour: one drives high scores entirely through pauses. They should instead check that a pause leaves the scores alone, and that only finished matches add their total, kept in order, with an equal score placed below the existing one.

In GameCanvas, the code after the inner loop exits on pause or hide calls updateScores() on every pause. Only afterwards does it look at state.ballResult to decide whether state.active is cleared or kept. So any pause pushes side A's current total into highScore1..3, even with the match still resumable. The fix is to call updateScores() inside the state.ballResult branch, so only a finished match records a score. The other option, filtering inside updateScores itself, would hide the rule away from where pause and finish are already told apart.

The test currently named highScoresTakeSideATotalsInOrderAndAnEqualScoreGoesBelow depends on pause-records-score, so it has to be rebuilt. For each total, I start a real match with newMatch(true). While it is paused, I seed the three high scores with the expected "before" row, set innings to 1, runsA to the total and runsB to 0, so side A's chase wins on the next ball. Then I pause to the menu and assert the scores are unchanged. Then I resume, play the ball, go through the scores screen and assert the next expected row. The expected table gains an all-zero first row for that reason. A small highScores helper keeps the assertions short.

The earlier win test now plays a ball that ends the match, so it records a score too. I set highScore1 to 0 there so any total makes the top three, which keeps that test's later expectations predictable.

The parking wait() after a pause should also recheck hidden or pauseRequest under the lock. Otherwise a quick resume-and-show could be missed, which matters now that tests pause and resume tightly. The other canvases' waits probably need the same recheck.